Officer Earl can be spawned from its spawn egg, but nothing checks that it actually gets a renderer on the client. That leaves room for it to appear invisible, or to draw with the wrong model. It should render the way Groove Battle does: the shared nextbot geometry and the shared nextbot animation, with its own officer_earl texture. The test suite should fail if Officer Earl has no renderer, or if its renderer points at the wrong geometry, animation or texture. This matters because a missing renderer only shows up in game today.

The test class calls Main.load() in its @BeforeAll and discards whatever comes back. The existing tests then check registries: items, spawn eggs, sounds, and that each sound file listed in sounds.json exists as an .ogg resource. None of them touch rendering. So a nextbot entity can be registered with a spawn egg and sounds and still have no renderer, and the suite would not notice.

On the mod side, renderers are registered from a MOD-bus, client-only subscriber that handles EntityRenderersEvent.RegisterRenderers. For each entity it calls registerEntityRenderer with a GeoEntityRenderer wrapping that entity's model, GrooveBattleModel for GROOVE_BATTLE and OfficerEarlModel for OFFICER_EARL. OfficerEarlModel probably points at the shared nextbot_geo geometry and animation files and at its own texture. I need to confirm that when I write it.

To test this I need the event that was fired during load. I'll have Main.load() return the RegisterRenderers event and keep it in a static field. I could instead reach into the renderer subscriber directly, but that would test the handler in isolation rather than what the bootstrap really registers. That only works if the test harness's Main.load() hands the event back, and if the event keeps its registrations in a map keyed by entity type. Those test-side classes need to change with this, and I still need to check them.

The test gets a real Earl by calling useOn on OFFICER_EARL_SPAWN_EGG. That goes through the same egg-to-type path players use, and it avoids a hard-coded entity type. It then looks up the provider by earl.getType() and creates a renderer with a fresh EntityRendererProvider.Context. It renders the mob and compares the resulting list with the exact string of geometry, animation and texture locations. Checking the full ordered list catches a wrong texture or an accidental reuse of Groove Battle's model. A null provider would fail with an exception, which is acceptable. I'll also collapse the individual Assertions imports into a wildcard, although the new test uses only assertEquals, which is already imported.